The CMDB API utility class keeps its own private copies of two generic jobs. One wraps a named payload into an API result. The other counts the rows of a table in a DataObject. The platform already offers both, so these copies can drift from how every other endpoint builds its responses. The class should use the shared response building and the shared row counting. The JSON returned by the bulk update, relationship, association-count, filter, template, unknown-device and merge endpoints must stay the same.

Today seven endpoints in this class end with its private helper `result(name, data)`. The helper creates an `EntityOrRelationshipResponse` under the given name, sets the data on it, attaches an empty `EntityMessages`, and returns an `APIResult` around it. The association-count endpoint also uses a private `size(dobj, table)`. That helper walks `getRows(table)` with an iterator and counts rows to fill four counts: relationships, attachments, linked records and business views. Neither helper has anything to do with the CMDB. They repeat what the API layer and the persistence layer already do, and this cleanup is removing that kind of duplication across the codebase.

I want the class to rely on the shared pieces. For responses, that is the static `result` on `DefaultEntityHandler`, which accepts an `EntityOrRelationshipResponse` plus the data. For counting, it is `size(table)` on `DataObject` itself. I could have kept the private `result` and turned it into a one-line pass-through, but that keeps a second name for the same operation. A future reader would still wonder whether the CMDB responses differ from the others. Calling the shared method at each return site makes that question go away. The cost is that each call site gets a little longer, because it builds the response object inline.

The main risk is behaviour parity. I still need to check that `DefaultEntityHandler.result` sets the data and attaches the default messages block the same way the local helper did. Callers and clients probably expect that response status section. If it differs, the JSON changes shape on every endpoint here. I also need to confirm that `DataObject.size(table)` counts the rows of that one table and not all rows in the object. It matters most for the association-linked records query, which filters on `INSTANCE_ID` and a set of `ENTITY_ID`s, and for the relationships query, which matches either end of a relationship. I also need to know what it returns when the table has no rows at all. The old loop gives zero in that case, and a count endpoint must not throw or return -1 for a CI with no links.

The bulk update picks between the singular entity name and the plural name depending on whether exactly one record was updated. That branch has to stay intact, so both arms move to the shared method with the same names. The merge endpoint returns the target through `SDPAPIUtil.getEntityBeanObject`. The template endpoint uses a computed `name`. Both just pass that name through to the response.

Once the helpers are gone, the `EntityMessages` import is no longer needed here, and `DefaultEntityHandler` has to be imported. I should check whether `Iterator` is still used elsewhere in the class before touching its import. The `ids` helper and the row loops probably still need it. Other files in the same cleanup swap local queries for existing service methods, such as role checks, site lookups and user names. None of those affect this class.

A test should call each endpoint here and compare the JSON with the current output: the response key, the payload, and the messages section. In the bulk update, it should cover both one updated record and several. For the association count, it should use one CI with a known number of relationships, attachments, linked records and business views, and one CI with none. The empty case must yield zeros for all four keys.